The field in NumberedImpulseSeries that holds the time of the previous reading is called lastTime2. The name says nothing about what it stores, and it reads like a leftover duplicate of some other timestamp. I want it to have a descriptive name so the tick-interval logic is easy to follow. Behaviour must not change.

The field lastTime2 holds the completion time of the most recent reading. When it is still 0, the reading only starts the period. resetPeriod is called with that time. For later readings, queueTick receives the gap between the new completion time and the stored one, and then the field is updated. The logic is sound. The only problem is that the "2" suffix hides what the field means and suggests it pairs with some other lastTime. I am renaming it to lastReadingTime and updating every use in the reading-handling branch. Nothing else changes, including the 0 sentinel that marks "no reading yet".

The field has package-level access, so other classes in the same package may refer to it. I still need to search the project for any such reference and update it too. A test should confirm that the first reading calls resetPeriod and queues no tick, and that later readings queue the correct intervals, exactly as before.